Several screens carry local names and helper methods that read as typos or say the wrong thing. The reviews screen uses names like `obj1`, `contet` and `ih`. The listing, KYC and profile edit screens keep the picked image's path in a field called `string_value`. The edit-listing screen's category callback is named `select_city`, while its city callback is `select_citys`, so anyone reading the adapters is sent the wrong way. I want these names to say what they hold or do, with no change in behaviour, so the next person editing these flows isn't misled.

The reviews fragment walks the response array. It pulls each element into `obj1`, logs it, and reads fields like Status, Id, Review_title and Star with `optString`. Further down it builds a dialog with a text view held in `contet`. The dashboard branch creates an `Intent` called `ih` in each of the "User", "Vendor", "Active" and "Pen" cases before starting the activity. None of these names is wrong in effect, but `obj1` suggests there is an `obj2`, `contet` is a misspelling, and `ih` says nothing. I rename them to plain words and leave the logic, the `final` modifier and the log tags as they are. Each `Intent` lives in its own branch block, so one name can be reused across all four. Still, I need to check that no enclosing local already uses `intent`, `obj` or `content` in a way that would clash or shadow, and that every later use of `contet` in the method is updated too. The compiler will catch a missed use.

The bigger problem is in the edit-listing fragment. `select_city(String, String)` is the category callback. It sets the category text and `categoryidget`. `select_citys(String)` is the real city callback. `CategoryDailogAdapter` calls the former and `CitySearchAdapter` calls the latter. The comment in the category adapter even says the pick "goes to select_city", which reads like a bug. The add-listing fragment already exposes `select_cat` for the same purpose. So I rename the category callback to match it and give the city callback the singular name. The order matters here. The category method has to move off `select_city` in the same step as the city method takes it. If that isn't done in one step, the two overloads could briefly sit side by side under one name and hide an unchanged call site. Once both are done, any stale two-argument call fails to compile, which is what I want. Both adapters and the adapter comment change along with it.

`string_value` in the edit-listing, KYC and profile fragments holds the resolved path of the picked image. In KYC and profile it is only logged, and the KYC comment says so. I rename it to say it is an image path and update those comments. In the edit-listing fragment I still need to look at where it is assigned and read, and update each use.

Since all of this is behaviour-preserving, a test should fix the flows rather than the names. In edit mode, choosing a category should set the category text and the id that submit sends. Choosing a city should set the city text and the selected name. On the reviews screen, each dashboard value should open the same activity as before, and any other value should go back.